DispatchingClickListener imports and casts to an appcompat class named `am`, which is not a real public appcompat type. The cancel-dialog click path should reference the proper AlertDialog class so the listener compiles against the real library and the cast to the dialog is correct.

The listener pulls in `androidx.appcompat.app.am`, and in the `case 0` branch it casts `this.target` to that type as `cancelDialog`. It then reads `LoginActivity.DEFAULT_CODE`, records the cancel event through `EventTracker.track(text, "cancel")`, and presumably goes on to close the dialog. The purpose of the name `am` is unclear. It does not match the public appcompat API, so the file probably only builds against a nonstandard classpath, and the cast is hard to read. The fix is to import `androidx.appcompat.app.AlertDialog` and cast to it. Nothing else in this branch needs to change.

The `case 0` dispatch still needs to be created with an appcompat AlertDialog as its target. If a platform `android.app.Dialog` or another type is passed, the cast would fail at runtime. The call sites that build this listener, and any other place that uses `am`, still need a look. A test should click the cancel button on a real AlertDialog and check that the cancel event is tracked with the given text and that the dialog closes.